The idiom crossword screen no longer fits the reworked helpers around it. The puzzle-loading callback and the "Next" handler of the pass dialog have been moved and renamed, and the board adapter now calls its selected-cell field by a different name, so the screen cannot build. Those helpers also live outside the activity and need to reach its board, its word list, its puzzle list and its level. Wanted: the screen loads its batch of puzzles, and hints and word placement work as before. Pressing "Next" after solving a puzzle should show the next puzzle.

Right now getLevel1 loads puzzles through RxUtil.get with an ActivityCallback(this, 4) and RxTask(100, 0), so it asks for 100 crosswords starting at offset 0. showTip reads idiomAdapter.selPosition and the item-click handler reads and writes it, with a value below 0 meaning no board cell is chosen. The pass dialog's "Next" comes from listener.PassNextListener. The adapter now keeps its selection in selectedPos: setIdiomPj resets it to -1, and setSelWord moves it to the next cell still to fill, or to -1 if none is left. So every use of selPosition here has to follow that rename. The loading callback becomes GameResultCallback, and the import moves to nextaction.PassNextListener.

The new PassNextListener, for kind 2, casts its owner to IdiomActivity, sets the level to nextIndex and re-runs setData. It sits in another package, and level and setData are private, so the activity has to expose them somehow. One option is to widen the fields and the method. I prefer small static accessors (setLevel, invokeSetData) that take the activity. That keeps the members private and matches how the listener already drives XieHouYuActivity through setAnswerNum and callInitAnswerDate. The result callback probably needs the same kind of access to fill the board and bottom adapters and to store the loaded list. So I also add getIdiomAdapter, getBottomAdapter and setListIdiom. I still need to look at GameResultCallback to confirm it calls exactly these.

Edge cases. The "no cell selected" checks stay as they are: a tip with no selection still shows the message and returns. Tapping a bottom word with no selection still shows its message and places nothing. Because setSelWord moves the selection forward on its own, the bottom-tap path will often find a cell already selected, and that is intended. What happens when nextIndex runs past the end of the loaded list depends on setData, and that still needs a look. Any other file that still imports listener.PassNextListener or ActivityCallback also needs checking.

A test should load a small batch and confirm the list reaches the activity and the first board shows with selectedPos at -1. Triggering "Next" with kind 2 should dismiss the dialog, set the level to nextIndex and rebuild the board. With no cell selected, asking for a tip or tapping a candidate word should show the message and leave the board as it was.